The item cardex screen still uses names that seem to come from the item-remain screen it was built from. The list of loaded cardex rows is called a "list view item" list. The method that fetches a page of cardex rows is called as if it loaded item remains. Anyone reading or debugging the paging and running-balance code is misled about what data is involved. Please rename these so they describe cardex data. The screen must behave exactly as before: same paging, same running balance, same adapter contents.

In ItemCardexActivity, the list backing the adapter is a List<ClassCardexItem> named CurrentListViewItem. The method that fetches a page of rows is LoadItemRemain. Init calls LoadItemRemain once, right after LoadOrderRecyclerView, to get the first page. The endless scroll listener calls it again for later pages once it sets PageIndex. Inside, the running balance starts from the last row's RowRemain, or from zero if the list is empty. The new rows are then appended to the list. Neither name says "cardex". A reader sees "remain" and probably assumes this screen fetches a stock-remain summary, when it actually builds a row-by-row ledger with a running balance.

I'll rename the field to CurrentListCardexItem and the method to LoadItemCardex. That matches the ClassCardexItem element type, the ItemCardexAdapter, and the TempListItemCardex local the method already uses. I'm keeping the rename purely local to this class. The field and method are both private, so no other file can refer to them. That means no wider refactor is needed and there is no compatibility risk. I could also rename ClassCardexItem or the adapter, but those names are already accurate and probably used elsewhere, so they stay as they are.

Every use has to change in step, or the build breaks or, worse, behavior drifts. The uses are the declaration and the ArrayList creation in Init. The adapter constructor must receive the same list instance, since appending to it is how new rows reach the UI. The scroll listener has a guard, CurrentListCardexItem.size() < 50, that stops paging when the first page was short. The balance seed reads size() == 0 and get(size()-1).RowRemain, and the addAll appends the page. Both call sites of the method change: the one in Init and the one in onLoadMore. The IsSyncing guard and the surrounding logic stay untouched, and so do the existing comments about page ordering and the zero starting balance.

Since nothing is meant to change in behavior, a test should confirm the flow is the same. Opening the screen loads the first page with a running balance starting at zero. A first page of fewer than 50 rows triggers no further request. Scrolling past a full page appends the next page, and its balance continues from the previous last row's RowRemain. A quick grep for the old names afterwards should come back empty.